Three beacon-scanning behaviours in the POI analysis class need fixing. When the foreground service is turned off, scanning resumes even if scanning was never started or was stopped. The opening-signal check runs only when a new POI is added, not on every scan result. Beacon list uploads triggered from the new-beacon path need to be sent with the alternate mode.

In the foreground-disable path, the scanner is stopped, foreground service scanning is disabled, and `startScan()` is called unconditionally. If the caller had stopped scanning (or never started it), this quietly brings scanning back. The fix is to restart only when `isScanStarted` is true. That keeps the stop/disable sequence and the `foregroundScanStarted` handling unchanged and only stops us overriding the user's scan state. Separately, `checkOpenningSignal(context)` is called inside the branch that adds a new POI. A beacon that is already in `poiList` therefore never re-triggers the check. I'll move the call out to the end of the result handler so it runs once per callback whatever the branch.

In the path that clears `poiList` and adds `newBeacon`, I'll pass `true` to `sendBeaconListToServer`. I need to confirm what that boolean parameter means in its signature, and whether other callers rely on the default. Tests should check that scanning stays off after foreground disable when `isScanStarted` is false, and that the opening signal check fires for repeat beacons.